Throughout the app's fragments and list adapters, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) view.findViewById(...). The IDE and lint flag these as redundant casts, so the warnings pile up and hide the ones that matter, and the extra syntax makes the view-binding code harder to read. The wanted outcome is that these lookups no longer carry redundant casts and stop raising the warning. Every screen, dialog and list row must still find the same views and behave exactly as it does now.

In FragmentInicio, the favourites menu dialog inflates mc_menu_fav_pre and looks up textViewTitulo, textViewFavPre, textViewFavPre2 and imageViewFavPre. The nested list dialog inflates mc_listview_fav_pre and looks up a title TextView, an ImageView and listViewFavPre. Each lookup has a hand-written cast to the declared type. Since findViewById became generic, returning whatever View subtype the assignment target asks for, those casts add nothing. The compiler already infers TextView, ImageView or ListView from the variable type, so the tooling reports them as redundant.

My fix is to drop the cast and leave the typed local declaration as it is. That keeps the code readable and type-checked at the declaration. The other route would be to keep the casts and suppress the inspection, but that only silences the warning and keeps the noise in the code. Inference only works because each result is assigned straight to a typed variable or holder field. A lookup whose result is chained directly into a method call would still need a type, so for any such case elsewhere I need to check the context rather than strip the cast blindly. The runtime check does not go away. A wrong view type still fails with a ClassCastException at the assignment, so the behaviour on a mismatched id stays the same. Everything else in these dialogs stays untouched, including the setText calls, setImageResource and the window handling.

The same cleanup applies to the adapters that build view holders: the grid, help, search, types and predicas adapters. The remaining files the tooling flags still need a pass. This is behaviour-neutral, so a test would only need to confirm that the project compiles and that the dialogs and list rows still inflate and show their titles, icons and colours.